The account book detail screen and its view model are not in good shape. The view model asks the DAO for the records of one code through a query the DAO does not offer. The sum queries claim a non-null Double, yet SUM returns null when no row matches. Each flow's collection logic is buried in anonymous lambdas, so none of it can be reached from a test. I want the detail view model to build against the DAO and to keep its current behaviour: the first row wins, failures leave values alone, and an empty sum shows as 0.00. I also want its loading logic and the DAO queries to be testable.

Today every loader in AccountBookLzhhDetailViewModel follows the same pattern. It builds a flow that emits a DAO result on Dispatchers.IO, swallows errors in an empty catch, and in an inline collect takes data.getOrNull(0) and writes it into a state flow or the snapshot list. This applies to getAccountBookLzhhById, getDetailRevenue, getDetailCost, getDetailLoss and selectAccountBookLzhhsByCode. getDetailProfit runs two such flows one after the other into local vars, then formats revenue minus cost. deleteAccountBookLzhh does not delete anything. It moves 95% of actualValue into residualValue, zeroes the value fields and total, and updates the row.

There are two concrete problems. First, the view model calls accountBookLzhhDao.getAccountBookLzhhsByCode, but the DAO only exposes selectAccountBookLzhhsByCode. I am adding a query with that name over payment_id so the calls resolve. I am keeping the old method, because other callers probably still use it, and that needs a look. Second, the SUM queries in the DAO are declared as a plain Double. The comment right above them already says numeric types cannot be null. With no matching row, SQLite returns null, so these need to become Double?, and callers have to treat null as zero. Anything that consumes them, probably the list-screen view model, still needs checking.

For testability, I am pulling each lambda out into a named piece: a loader for the flow body, a start hook, an error handler, and a collector object that takes the view model. The collectors and helpers probably live beside the view model in the same module. So the fields they touch become internal instead of private: the saved-state ids, the DAO, decimalFormat, _accountBookLzhhById, the update functions and the snapshot list. The public state flows stay as they are. I considered keeping the lambdas and only testing through the public state. However, the collectors need to be exercised with a hand-made list, and that requires them to be addressable.

The profit case is the awkward one. A separate collector class cannot assign to a captured local var, so I am holding the two totals in Ref.DoubleRef and reading .element when formatting. It is an unusual type to reach for from kotlin.jvm.internal. Still, it keeps the totals local to one call, rather than promoting them to view model fields that could leak between calls. Both collects still run in order in the same coroutine before the subtraction. A failed or empty query therefore leaves its total at 0.0, and with nothing at all the screen shows "0.00".

Several edge cases have to survive the move. getAccountBookLzhhById used to call toInt on the id, and the empty catch hid the failure for an empty or non-numeric id. The new loader has to keep that failure contained. It may also need to match the DAO's id parameter type, which the DAO test suggests might be a String, so I will check. The catch handlers now take the throwable and probably log it, but they must still leave the current values untouched. selectAccountBookLzhhsByCode must still clear the list in onStart, so repeated calls do not pile up rows. It still adds back only the first matching row. The delete action has to keep the same 95% arithmetic and the update-not-delete semantics. Elsewhere, the detail screen's import of AccountBookLzhhType moves to the new enums package. Its per-row item composable probably moves out of the screen file.

A Robolectric test against an in-memory LocalLzhhDatabase should pin down the DAO. It should check revenue, cost and loss sums scoped by flag and by type plus detailType, and that a sum over no rows is null. It should also check that the by-code query returns every row with that payment_id and that the by-id lookup finds a single record. Collector tests can then feed lists directly. They should confirm that an empty list changes nothing and that totals are formatted to two decimals.